The H2 test database cannot run our Oracle-style outer-join queries. One example is the table-field listing, which pages fields together with their table's name. Tests need those queries to run with real outer-join results, so that a field whose table is not registered still appears, with no table name.

H2TestDAO.create builds a DriverManagerDataSource on org.h2.Driver with a jdbc:h2:mem URL in MODE=Oracle. The INIT parameter runs each named classpath script. Oracle mode does not seem to cover the Oracle outer-join notation the BOs probably use, such as the join from sys_fieldmanager to the table registry in FieldManagerBO.findSysTableField. Those queries fail or lose rows under H2. Rewriting production SQL as ANSI joins would touch code that really targets Oracle. So I'd rather put a small driver in front of H2 for tests only. That is h2oracle.OuterJoinDriver, which rewrites the join syntax before handing the SQL to H2.

It needs its own jdbc:h2oracle URL prefix so DriverManager sends connections to it and not to plain H2. The mode, DB_CLOSE_DELAY and the INIT script list still need to pass through unchanged. Every DAO built by create gets this automatically. The test should insert a field whose table_code matches no registered table. It should then check that the field comes back with field_code intact and table_name null, using the extra 002_svcgl script.